The vehicle warning details screen still overrides the old lifecycle hook names, observeViewModels and setupViews. The base MVVM activity and the other alarm detail screens now use initObserver and initView. This screen should follow the same hooks so it keeps building, and so its track observers and map setup still run when the base class calls them.

Right now VehicleWarningDetailsActivity sets up two things through observeViewModels and setupViews. The first observes waybillViewModel's lineCoordinates and replaces the drawn track. The second ties the map view to the activity lifecycle and binds mapCtrl. The sibling screens already override initObserver and initView, so the base class probably no longer has the old names. Once that is true, these overrides either fail to compile or are never called, and the map and track stay empty. So I rename both overrides and their super calls, and I don't add bridging methods. Keeping the old names alive would leave two hook conventions side by side. I also update the KDoc on createViewModel so it names initObserver.

There is one thing I must check. setupViews currently calls a local helper named initView(). Once the override itself is called initView, that call would probably resolve to the override and not to the helper. FaultAlarmDetailsActivity has the same pattern, so both need a look. createViewModel must still create the extra view models before these hooks run, because the safe calls skip their work while the view models are null. A test should confirm that a non-empty coordinate emission draws the track and an empty one leaves the current track in place.